The location checks in the activity observer go through a helper named K6.f_2.b0. The name does not say what the check does, so it is hard to tell when the title, the hint and the name views are filled in, or when the offline category list reloads. Elsewhere in the app, similar unclear helpers are giving way to standard Kotlin library calls. This file should read the same way. Behaviour must not change: a view or page updates only when a location is actually present.

In the observer's switch, cases 19, 20 and 21, plus the earlier case that fills nameView on OfflineCategoryListActivity, each guard on `!K6.f_2.b0(location)`. When the guard passes, the code does one of two things. It sets a text view to the first element that K6.f_2.l0 returns for the "," separator, or, for OfflineCategoryFragment, it calls loadPage(1). From how it is used, b0 is probably Kotlin's blank test on a CharSequence. The same guard in SortClickListener starts the location launcher when there is no location. Other files are already moving to kotlin.text.StringsKt, Intrinsics, Function0/Function1 and Unit.INSTANCE.

I will import kotlin.text.StringsKt and replace every b0 call with StringsKt.isBlank. I will not write my own blank helper or an isEmpty check. isEmpty would let whitespace-only locations through, and the views would then show an empty first segment. isBlank keeps the current rule. I will leave l0 alone for now. Its exact contract, meaning its limit and how it handles empty parts, needs a look before I swap it for a standard split. The comment on the name case still refers to b0, so it also needs a look.

Edge cases: an empty string, a whitespace-only string, a location with no comma (get(0) should return the whole string), and a null location. Calling isBlank on null probably fails fast, as the helper likely did; that is worth confirming. Tests should check that blank and whitespace-only locations leave the views untouched and do not call loadPage. A non-blank location like "City, Region" should set "City" in each view and trigger loadPage(1) exactly once.